The shared list adapter's method for supplying the `DiffCallback` is called `setAttachListener`. That name suggests a view attach/detach listener, not item diffing, so every screen that wires up diffing reads misleadingly. The method should be called `setItemCallback`, and every call site should use that name: news, goods, VIP, visit record, consult, feedback and fertilizer lists. The news article list fragment's paging-state fields should also be renamed in line with this cleanup. Paging and diffing must behave exactly as they do today.

The news article list fragment pages through results with three fields. `pageNumber` is sent as the "PageNumber" request parameter, reset to 1 on refresh and on category change, and incremented after every successful response. `totalCount` is parsed from the response's Total. `hasMorePages` is true while the adapter holds fewer items than that total. `onLoadMore` only calls `loadNewsList` when `hasMorePages` is set. `showNewsResult` replaces the list on page 1 and appends otherwise, and it either finishes the load-more or marks no more data. The fragment also registers its `DiffCallback` through `newsAdapter.setAttachListener`, which reads as if it had something to do with attach events.

The main reason for the work is the adapter setter's name. Because it lives on the shared adapter, renaming it to `setItemCallback` breaks every caller. So this fragment and all the other screens that register a `DiffCallback` must switch over together, or the project will not compile. That includes `NewsCollectListActivity`, `GoodsSearchKindFragment`, the VIP record and tutorial lists, visit records, VIP consult, feedback answers, feedback records and fertilizer select. While I'm in this fragment, I'm also renaming its paging fields. `pageNumber` becomes `pageNum`, `hasMorePages` becomes `loadMoreEnabled`, and `totalCount` becomes `pageOffset`, probably to match the naming pass going through other screens such as `GoodsExchangeActivity`. I'll note that `pageOffset` still holds the server's total count, not an offset. The comments must say that plainly so a reader isn't misled.

I'm doing a pure rename and not touching the logic. Reworking the paging into a shared helper is tempting, since the same count-against-Total pattern appears elsewhere. But that would change behaviour in places like `GoodsExchangeActivity`, which only increments its page index when more data remains. This fragment increments unconditionally. Keeping each screen's existing semantics avoids surprises. The request key stays the literal "PageNumber", because the server expects that string; only the Java field name changes.

Edge cases stay as they are. `Integer.parseInt` on Total still throws if Total is null or not numeric, and the comment saying so stays. A null items list still disables load-more without clearing the list. On later pages an empty result keeps the rows already shown, because the empty layout is decided only when the page is 1. Category selection resets the page to 1 and loads with the dialog. A selected id of 0 or less still falls back to the initial category on refresh. After the filter changes, the code re-enables load-more, clears the no-more flag and calls `autoRefresh`. Every comment that names these fields has to be updated too, so no stale `totalCount` or `pageNumber` references are left in the explanations.

Other files probably need attention beyond the callers I've listed. The shared adapter itself must rename the method. `CommonUtils.splitString` apparently now returns a `List<String>`, which `GoodsExchangeActivity` already adapts to, and its other callers still need a look. I'll search the whole project for `setAttachListener` to be sure no call site is missed.

For testing, the build compiling is the first check. Beyond that, a test should confirm the paging is unchanged. With a Total of 25 and pages of 10, load-more keeps requesting after pages 1 and 2 and stops after page 3. Page 1 replaces the adapter contents and later pages append. The outgoing map still carries "PageNumber" with the current page value. A refresh, or a category change, sends page 1 again.